The loaders in LoadSavedCreation import app.imageload.ViewFinder under the alias CursorColumns and call every column lookup through that alias. A reader who searches for ViewFinder will not find its call sites in this file. The alias also makes it look as if a separate cursor-helper class exists, when none does. Related files are being tidied the same way to drop misleading import aliases. Make this file refer to the helper by its real name throughout. Which column each lookup reads, the order of those reads, and how rows are handled must stay exactly as they are.

Each loader in this object runs the same steps. It asserts that no suspending transaction is open, runs the query through QueryUtils.query, and then resolves column indices one by one with CursorColumns.columnIndex(cursor, "<name>"). After that it reads the first row if moveToFirst succeeds. CursorColumns is not a real type. It is an import alias for app.imageload.ViewFinder, declared at the top of the file. The name reads well locally, but it cuts the link to the class that actually does the work. A search for ViewFinder usages finds only the import line in this file, and anyone curious about CursorColumns has to find the import before they learn what it is.

This is the only problem I am fixing: the name is indirect and misleading. Behaviour is not the issue. The alias resolves at compile time, so CursorColumns.columnIndex and ViewFinder.columnIndex are the same call to the same function. That is why this can be a purely mechanical rename. No column name, query, or row-handling branch needs to change.

I could have kept the alias and added a comment, or given it a name closer to ViewFinder. Neither solves the search problem, and either would break with the rest of the codebase. Other files are dropping their aliases in the same way, such as SubscriptionExtensions imported as ViewFinder, and views.ViewFinder imported as ViewLookup. Using the plain import keeps one convention: a call site names the real class. Another option is a small local wrapper that does cursor column lookup. I am not taking it, because it would add a layer with no purpose and change nothing a caller can observe.

There is one thing to check. Several classes in the project are called ViewFinder, for example views.ViewFinder in another file. After the alias goes, this file must import only app.imageload.ViewFinder, and nothing else named ViewFinder may be imported here. Otherwise the unqualified name would be ambiguous or point to the wrong class. The object currently imports only the app.imageload one, so the plain import should resolve cleanly. I will still confirm that app.imageload.ViewFinder really exposes columnIndex(cursor, String) with the signature these calls expect. A clean compile will show that.

The rename has to cover all four loaders. Those are the enhanced-image loader, the TalneDorCreation loader with bgRemovedImg, the ColorizeCreation loader, and the GalbeRioCreation loader that starts from faceswapedImg. If any CursorColumns reference is missed, the file will not compile once the alias is gone, so the compiler will catch that. The comments in these blocks stay as they are and still hold, including the ones about positional constructor arguments and about ignoring rows after the first. The set and order of the column lookups does not change either, so the positional mapping into each creation constructor is not affected.

Since the rename changes no behaviour, a test only needs to confirm nothing moved. For each loader, put a row with known values into an in-memory Room database and load it by collectionKey. Then check that every field of the returned creation matches, paying most attention to the second and third file paths and saved flags, where a swapped index would show. A test with two rows sharing a collectionKey should confirm that only the first is returned. A missing key should give no creation.